The institute profile update screen always loads data for one fixed, hard-coded SSO id instead of the signed-in user, so every institute sees the same record. When the record does load, the recognition/approving-council dropdown is never set to the stored value. The first mobile number also lands in the wrong input. Profile editing should show the current user's own data, with every saved field in its matching control, so edits start from what is actually on record.

Right now the fragment works out the financial year from the current month: months before 7 roll back to the previous year. It then calls get_applicationdataApi with the literal "RJSK201733027512". I want to pass the logged-in user's id from SessionPrefs.PrefsStore.getSsoId() instead. The year logic stays as it is. If the stored id can be empty before login, the call will probably just return nothing. The dashboard that opens this screen needs the same fix for its university_dashboard call. Its profile button should also route to navigateToInstProfileUpdateFragment rather than the university profile screen, and its other buttons should go to the institute screens.

In setupapidata the category spinner is already matched against the returned value, but stateSpinner is left at its default. I'll mirror the category loop. The spinner's positions index datmaster.councilCodes, just as onItemSelected reads them. So I'll search that array case-insensitively for getUNIVERSITYAPPROVEDBY() and select the matching index, falling back to position 0 when nothing matches or the value is null. Matching on codes rather than display labels keeps it in step with how selections are read back.

MOBILENUMBER1 currently goes into mobileInput. On this form it belongs in recognitionInput, so I'll move it there.

A test should load a model whose approved-by code differs in case from councilCodes and confirm the right spinner index is selected. It should also check that an unknown code selects 0 and that recognitionInput shows MOBILENUMBER1.